When changing the area or region on the change-area screen fails, the loading dialog closes and nothing else happens, so the user has no idea whether the setting took effect. The user should see a short message that setting it up failed.

In SChangeAreaActivity, the onFail(int code) callback only calls mLoadingDialog.dismiss(). The spinner disappears and the screen looks the same as after a success, so the failure is silent. The fix is a brief toast in that callback. The project already has ToastUtils.showShort, and that is probably what other screens use, so I will call it with this and getString(R.string.set_up_failed). I still need to check that the resource exists with a suitable text. I could vary the message by error code, but I don't know what the codes mean, so one generic failure message is the honest choice for now.

The only other change is importing ToastUtils. The dismiss call stays first, so the dialog never hangs around. One edge case: if the callback can fire after the activity is finishing, the toast might misbehave, so that needs a look. A test should trigger onFail and check that the dialog is dismissed and the set-up-failed toast appears.